The news detail screen calls a date helper through DateUtil.formatDate, while other screens, such as adding a questionnaire, are being moved to a single DateUtils.convertFormat helper. Reminder messages should keep showing their yyyyMMddHHmmss timestamp as MM月dd日, while all screens use the same date conversion.

For a reminder message, NewsDetailActivity sets the title to 提醒消息 and fills time_tv by parsing message.datetime as yyyyMMddHHmmss and printing it as MM月dd日. It does this through DateUtil.formatDate from com.zhl.library.util. The questionnaire screen is moving from DateUtils.convert to DateUtils.convertFormat, with the same kind of arguments. So this screen should call that same helper rather than a second utility class. I am only changing the import and the call. The source string and both patterns stay the same, so the displayed date should not change.

I should check that DateUtils.convertFormat takes (value, fromPattern, toPattern) in that order. I should also search for any other callers of DateUtil.formatDate or DateUtils.convert before either one goes away. The new NewsTest pins down the result. A reminder dated 20240302120000 should show 03月02日 both in the list and on the detail screen.